Enemy classes such as Porcupine call the skeleton through one-letter methods like h() and a(...), so nobody can tell what a call does without opening the skeleton class. The skeleton methods should have descriptive names, with no change in behaviour.

Porcupine reads its root bone in the constructor with skeleton.h(). The comment says this happens after doNothing has set the origin and idle state and advanced the skeleton twice. In drawOverlay it calls skeleton.a(tint) after SpineAnimator.draw, but only when tint is not null. The name a is overloaded elsewhere: it takes a String to find a bone and a float to set X. So a reader cannot tell that a(tint) sets the colour. I want the skeleton to expose getRootBone(), setColor(), findBone(), setX()/setY() and getColor(), plus readable bone and track accessors. I am renaming rather than wrapping the old methods, so the unclear names go away entirely. Because the names change, every caller has to move in the same change: WebsterEnemy, RockyEnemy, SwingObject, BossOwl, CoconutTree, and probably other classes as well.

This should be a pure rename, so the order of calls, the null check on tint and the point where the root bone is read all stay the same. The main risk is an overload mix-up. Each old a(...) call must map to the right new name according to its argument type. A test should check that Porcupine's rootBone is the skeleton's root bone after construction. It should also check that a non-null tint sets the skeleton colour after drawing, and that a null tint leaves the colour unchanged.